The group picker behaves inconsistently outside multi-select mode and breaks in a few edge cases. In single-select and manage modes, Back closes the whole screen even when the user is deep in the group tree; it should go up one level and leave only from the root, as multi-select mode does. The selected-chips bar can vanish after its collapse animation even though chips are still selected. Launching the screen without any extras crashes it. After a configuration change such as rotation, the screen loses track of which group level it was showing, so later navigation goes wrong.

Right now the OnBackPressedCallback that routes to onBackPressedCustom is registered only inside the multi-select branch of onCreate. In every other mode the default dispatcher finishes the activity, so hierarchical back navigation silently depends on the mode. I'll move the registration out of that branch so it runs unconditionally. onBackPressedCustom already handles the climb-up-or-leave logic, so no new logic is needed, though I should probably check that it behaves sensibly for MODE_MANAGE too.

In the ChipsView listener's onAnimationEnd, the chips layout is always set to GONE. That is wrong when items remain selected, for example when another chip was added while the animation was running. I'll hide it only when mChipsView.getSelectedItems() is empty. Otherwise I'll start a ResizeAnimation back to 180 with a 200 ms duration, which keeps the bar visible at its normal height. Separately, the EXTRA_SELECTED_GROUP lookup calls bundle.get without checking the bundle. If the activity is started with no extras, bundle is probably null and this throws, so I'll guard it with a null check.

For recreation, showList("0", ...) always rebuilds the root state. The fragment manager, however, probably restores the previous GroupListFragment into R.id.container. Right after showList I'll look up the current fragment. If it is a GroupListFragment with arguments, I'll reassign frg and read parentSelectedListId and parentSelectedListName from its "groupCode" and "title" arguments. It still needs a look whether showList commits synchronously, since that affects which fragment findFragmentById returns.

Tests should cover several cases:
- Back at a nested level in single-select mode lands on the parent, and Back at the root finishes.
- The chips bar stays visible when a selection remains after the collapse animation.
- A launch without extras does not crash.
- After rotation at a nested level, frg and the parent id and name match the restored fragment.